Group members need to carry more information about themselves. The group screens and the person card opened from a group need a member's phone number, whether the member is a friend or blocked, and whether the member is a group admin. Today none of this can be read from a member.

The member's stored name field also does not match the name that the stored-data queries use, so lookups by name miss it. The friend nickname lookup likewise uses the wrong getter on the friend record.

Members should expose these facts directly so that group permissions and the person card behave correctly.

ServerMember keeps its display name in a field called memberName. The queries probably filter on "name", and toString already labels the field "name". ServerGroup is moving to the stored field names that its queries use. So I'll rename the member field to name and leave getMemberNameRaw and setMemberName as they are, so callers don't change. The parcel write and read orders stay the same; only the field they touch changes. A stored-field rename likely needs a schema migration or a bump to the schema version, and I still need to check which one the project uses. getFriendNickname calls getNickname on the friend, but the friend record's getter appears to be getNickName, so I'll switch to that.

The new ServerGroup.canRemoveMembers asks the self member whether it is the owner or an admin. The person card logic reads a person's phone and friend state. So the member needs a phone accessor and boolean accessors for friend, blocked and admin status. I'll route phone, friend and blocked through the linked ServerFriend rather than adding copies on the member, since the friend record is the source of truth. When no friend is linked, the phone is null and both checks return false. That keeps group members who aren't contacts from being reported as blocked.

For admin status, ServerGroup.getAdmin() already matches relationType 259. I could look the member up through the group, but that needs the group and a query for a fact the member already holds. Comparing relationType to 259 locally is direct. I'll leave a comment tying the number to getAdmin so the two don't drift.

Tests should check a parcel round trip that keeps the name, and that setMemberName followed by getMemberNameRaw returns the same value. isAdmin should be true only for 259. A member with no friend linked should give a null phone, and isFriend and isBlocked should both be false. With a friend linked, all three should mirror the friend's values.